The application-context holder in com.cytadex.app is being renamed from AppGlobals to CytadexAppContext. The service-alert digests request still imports and calls the old name, so it no longer lines up with the renamed class. It needs to use the new name and keep sending the same user type.

ServiceAlertDigestsRequest builds its query from three values: the language id from resources, the metro id turned into a decimal string, and the user type. It gets the user type by calling AppGlobals.fromContext(context, CytadexApplication.class) and reading settings.userType. The holder class in com.cytadex.app is getting a new name, CytadexAppContext. That makes the import of AppGlobals and the call to it here stale. The fix is just the rename. I swap the import and call fromContext on CytadexAppContext, keeping the same arguments and the same field read. Nothing else about how the request is built should change.

I'm not adding a deprecated alias, because the sibling users are all being moved in the same pass. ServiceAlertDigestsParser and MetroTwitterFeedsParser both call getComponentFor on the context this returns. I still need to search the rest of the project for any remaining AppGlobals references. A test should check that the appType parameter still equals settings.userType.